The shared test helper for the Robolectric screen tests (login against seeded data and wait for a condition) is named `SeededLogin`, with `login()` and `await(...)`. The name describes one detail of how it logs in rather than what tests use it for, and `await` reads like a concurrency primitive and says little. The helper should be referred to as `Session`, with `Session.login()` and `Session.waitFor(...)`, across every test that uses it. Test behaviour and assertions should stay exactly as they are.

Every activity and fragment test here starts by calling `SeededLogin.login()`, sometimes keeping the returned user id as `userId`. It then calls `SeededLogin.await(...)` with a boolean supplier until async work settles. Examples are `LoadingDialog.loadingDialog == null`, a list such as `mList` becoming non-empty, an `AtomicReference` being filled by an Rx subscribe, or a method reference like `activity::isFinishing`. The helper is really the test's session plus a polling wait. Its current names describe neither role well, and `await` invites confusion with other waiting primitives.

I'm renaming it to `Session` with `login()` and `waitFor(...)`. I'm keeping the signatures the same: `login()` still returns an int user id, and `waitFor` accepts the same lambdas and method references `await` took. That keeps every call site a mechanical swap and leaves no chance of changing test meaning. A compatibility alias under the old name is something I'd rather avoid. It would keep two spellings alive, and all users are test code I control.

This file, the words-plan test, touches the import, the `userId` login and four waits. It still fetches the plan through `new CourseModel().getWordsPlan(userId)`. The same swap applies in the message list, note list, add-note and collected-words tests, and in any other test files that use the helper. The helper class itself also needs renaming. I still need to search the test sources for any leftover `SeededLogin` reference, and check that no test calls `await` in a way that would now clash. No new assertion is needed. The check is that the suite compiles and all these tests pass unchanged, including the final `isIsPerform()` assertion on today's plan.